The ping task no longer fits the request framework it sits on. The shared async request base classes, the listener callbacks and the HTTP header type have moved to the Android port of Apache HttpClient. The context item also exposes its server URL list under a different accessor. Until the ping task follows, it will not build against the rest of the project, and server pinging breaks, including failover across the configured server URLs. Behaviour should stay exactly as it is now.

Right now PingTask imports `http.Header` and `http.HttpHeader`. It overrides `onFailure` and `onSuccess(HttpHeader[], …)`, and it hands `context` to the nested `XmlRequestTask` through `setContext`. It reads its URL list through `item.getServerUrls().getUrl()`. Its sibling tasks, VerifyAuthTask, TerminateSessionTask and UnprotectFileTask, get the same treatment. So the listener contract they all implement now probably calls `onRequestFailed` and `onRequestSucceeded` with `cz.msebera.android.httpclient.Header[]`, and the value to pass into `setContext` is `dataSource`. If PingTask kept the old names, its overrides would no longer match the callbacks. The header type would not match either. I will take on the new names and the single `Header` type rather than keep a bridge to the old `http` classes. That also lets the session-lookup loop's `Header` variable agree with the parameter type. The URL list comes from `getUrls2()`. The name is unclear to me, so I should check that it returns the same server URL list.

The retry logic has to stay as it is. `urlIndex` starts at -1 and advances once per attempt, so each URL is tried at most once. In the failure callback, `clearTask()` still runs before the next URL is tried. Otherwise the freshly created request would be dropped. A test should check three things: the task walks the URL list in order on repeated failures, it stops once the list is exhausted, and on success it pulls the session id out of the returned headers.